The binding class for the checkout shipping-address screen, SpinnerGridBinding, exposes its views under names from a generic contact form: emailInput, phoneInput, companyInput, countrySpinner, saveButton, defaultCheckbox and so on. The screen actually holds separate shipping and billing fields (names, two address lines, town, postal code, location and title spinners), a terms checkbox, a "billing same as shipping" checkbox, a continue button and a back control. Anyone reading the screen's code cannot tell which view is which. The fields should be named for what each view really is, and behaviour must stay exactly the same.

Right now SpinnerGridBinding declares public final fields for twelve edit texts, a button, two checkboxes, four ItemisSpinner instances and two LinearLayouts. The constructor copies each parameter into the field of the same name, so emailInput holds whatever arrives as emailInput, and the same goes for every other field. setViewModel takes a ShopShippingAddressViewModel, so this is the shipping/billing step of the shop checkout. The names read like an account contact form, though, and they do not describe the views they hold.

Matching each slot to the view the layout actually puts there gives a mapping that is far from one-to-one by meaning. The view arriving as emailInput is really the billing first address line. streetInput is the shipping town. stateInput is the billing postal code. firstNameInput is billing line 2. houseNumberInput is the shipping first name. saveButton is the continue button, and defaultCheckbox is the terms checkbox. addressLayout is a LinearLayout that works as the back button. Among the spinners, countrySpinner and stateSpinner are the shipping location and shipping title, and titleSpinner and salutationSpinner are the billing location and billing title. Because the names match so poorly, every caller that reads stateInput and expects a state field is probably reading a postal code, and that mismatch is the real problem.

I will rename only the public fields and leave the constructor signature exactly as it is, with the same parameter names, types and order. The generated implementation probably calls this constructor positionally, so changing the parameters would mean touching that code as well and would put the wiring at risk. The constructor already hints at a cleaner option: renaming the parameters too, so each assignment reads name-to-name again. That option widens the change, so I will keep the parameters and point each new field at the right incoming argument. The parameter names will then disagree with the field names. That is not pretty, but it is correct, and it follows what the sibling bindings (ExtendedFormBinding, BaseEditFormBinding, FormBinding2) are getting in the same pass.

Some cases need care. backButton stays typed as LinearLayout, so any click handling on it must keep treating it as a layout and not as a button widget. The checkboxes keep their SyrivanCheckbox type, the button keeps SyrivanCustomButton, and every edit text keeps SyrivanEditText, so no casts change. The field comments mention countryInput and stateInput, and the address-before-contact ordering note refers to the old names. Both need a look once the fields are renamed so they no longer point at names that are gone.

Every piece of code that reads these fields has to be updated: the fragment or activity that binds this layout, any validation that reads the inputs, and possibly view-model glue. Those should fail to compile on the old names, so the compiler will find them. I still need to check that each call site is moved to the field that holds the same view, not to the field whose new name merely sounds closest to the old one. stateInput becomes billingPostalCodeEdit, not anything with "state" in it.

A test should build the binding with a distinct mock for every constructor argument and assert that each renamed field holds the argument from its slot. For example, the emailInput argument must land in billingLine1Edit, addressLayout in backButton, and salutationSpinner in billingTitleSpinner. That pins down the mapping, so a later reshuffle cannot swap two fields of the same type without a failure.